The video list's item view holder doesn't build against the rest of the app. It extends an oddly named RecyclerView class, imports FileUtil from a package that no longer holds it, and reads binding members (root, leftImage) that TwoImageBinding doesn't expose that way. It should compile and wire the row tap and left-image tap as before.

Right now ItemViewHolder extends an unclear class, s0_2, from the recyclerview package, instead of RecyclerView.ViewHolder. It pulls FileUtil from app.files while the fragment and view model now import it from app.util. It also uses twoImageBinding.root and twoImageBinding.leftImage. I'll extend RecyclerView.ViewHolder, import app.util.FileUtil, get the root through getRoot() as ViewBinding provides it, and use the left field for the left image. ToggleClickListener is moving to binding.left at the same time, so the two stay consistent.

Behaviour should not change. The root still gets ToggleClickListener index 0, which toggles only in selection mode. The left image still gets index 1, which always toggles. fileUtil is still only null-checked and never stored. I still need to check that TwoImageBinding really exposes getRoot() and a left ImageView. A test should pin down that tapping the row outside selection mode leaves the item alone, and that tapping the left image flips selection.